In the teacher topic question fragment, the code that groups questions by content owner uses names like tmpttqo, ttqo and ttqo2. These names don't say what the objects hold. The list is indexed directly by the owner spinner position, so a reader has to understand what it contains. The local variables should have descriptive names that make the CEDZ and college owner buckets obvious. Behavior must not change: the same two groups, in the same order, feeding the same spinner selection.

Right now the fragment builds a temporary list called tmpttqo. It adds two TeacherTopicQueObj instances, ttqo with content owner "CEDZ" and ttqo2 with "COLLEGE", then sets quesArrayCEDZ and quesArrayCollege on entries 0 and 1. Later, the owner spinner's selection listener clears topicQuesArrayList and refills it from tmpttqo.get(i). The existing comment already warns that the spinner index is used directly into this list, so the two lists have to stay aligned in order and length. That makes it worth having names that make the pairing readable.

I'll rename the list to ownerGroups and the two objects to cedzGroup and collegeGroup. The names say what each object is, an owner-scoped bucket of questions. I'm keeping the rest as it is: the separate construction, the two setContentOwner calls, and the later get(0)/get(1) setQuestionArray calls. I could fold the question arrays into the construction step, or set them on cedzGroup and collegeGroup directly. Either would shift the structure a reviewer has to check against the spinner ordering, and this is purely a naming cleanup. Insertion order stays CEDZ first, then COLLEGE.

The only other reference is inside the spinner listener, where addAll reads from the list, so that call has to be renamed too. Since it sits in an inner callback, the variable must still be effectively final, which it is. The companion video fragment is getting similar local renames in the same pass. Nothing here should change behavior, so a check that selecting each spinner position loads the matching owner's questions is enough to confirm it.